The gallery grid screen, like several other screens in the app, extends a base activity with an unclear name and styles its action bar through single-letter calls such as t(), s(true), v(...), n(...) and q(true). No one can tell from reading it what the action bar is set to. I want this screen to use the standard AppCompat activity and action bar methods by their real names, with the same result on screen, so it is easy to read and safe to change.

In onCreate, Stack_Stack_DC_GalleryGridActivity extends h_2 and gets its action bar with t() as a b.b.c.a_2. It then makes six calls. s(true) and q(true) turn on the home display and the up affordance. v sets the gallery icon. n sets a ColorDrawable made from #003062. u sets ic_arrow_back_24dp as the up indicator. y sets title_activity_gallery. None of these names says what the call does, so any change here is guesswork.

I will move the class onto AppCompatActivity and get the bar with getSupportActionBar(). Each call maps one-for-one to its named ActionBar method: setDisplayShowHomeEnabled, setIcon, setBackgroundDrawable, setHomeAsUpIndicator, setTitle and setDisplayHomeAsUpEnabled. I keep the order and arguments as they are so the screen looks the same. I could add a thin wrapper that gives h_2 readable names, but that keeps an extra layer of indirection. Using the standard base class directly is simpler.

The same pattern exists in the PDF list, full-screen viewer, settings, and both crop screens, so those should move together with this one. The viewer also uses the fragment manager and a transaction, which need their named equivalents. The interface c.b.a.a_2.a_3 and the c.f.b.c.a imports keep their unclear names, and this task leaves them alone. getSupportActionBar() can return null when the theme has no action bar, and the current code also does not check for that, so the activity theme still needs a look. A test should open the gallery and check the icon, the #003062 background, the gallery title and the back-arrow up indicator.